If the Twitter login activity is destroyed while the user is authorizing in the browser, the login breaks. This happens when the process is killed or the activity is re-created. On return, the activity starts the whole login flow again, so the browser opens a second time, and the callback from the first authorization cannot be completed. The restored activity should keep waiting for that first callback, finish with RESULT_OK, and never open the browser again.

Right now GDTwitterLoginActivity's onCreate calls twitterLogin() unconditionally. On a first launch that is correct. But when the system re-creates the activity from saved state, for example after the process died while the user was in the browser, it kicks off a fresh login and launches the browser a second time. The deeper problem is that the request token from the first authorization lives only in GDTwitterSDKAction's mRequestToken, on a singleton held in ourInstance. Once the process is gone, that token is gone too. When the original callback URI arrives through onNewIntent, twitterGetOAuthAccessToken has nothing to exchange it with.

So I'll start the flow in onCreate only when savedInstanceState is null. Otherwise I'll get the action via getInstance and hand it back the request token, which I persist in onSaveInstanceState as a Serializable (twitter4j's RequestToken). Putting the token in the Bundle rather than, say, preferences ties it to this one pending authorization and lets the system clear it along with the activity. The action needs a getter and setter for mRequestToken. mAction must still be assigned before the callback arrives, because twitterGetOAuthAccessToken uses it without a null check. The restore branch does that, and the comment in twitterLogin should say "before the callback" rather than "here".

The test should model the process death faithfully. It authenticates, drains the activities already started, saves state and destroys the activity, then nulls ourInstance through reflection so the singleton's token is really lost. It then rebuilds with setup(saved) and delivers the callback intent. It asserts RESULT_OK and asserts that no further activity was started, meaning the browser opened only once.